The display layer carries several pairs of methods that do the same thing under two names. One name just forwards to the other: starting the display manager, queuing work on the event thread, reading the screen height, getting the backend handler, and setting or repainting a text block's content. Callers use both spellings. The screen transition getters are worse. The "exit" getter actually returns the incoming transition, while the plain one returns the outgoing transition. Each operation should have one name, and the transition accessors should read like the existing setTransitionOut/transitionIn naming, so the switching logic can be read correctly.

Today DisplayManager has several thin wrappers. init(midlet) only calls initialize, runTask only calls callSerially, getDisplayHeight only returns getScreenHeight, and getImplementation only returns getBackend. TextBlock has the same pattern: setMessage only calls setText, flush only calls repaint, and setGrowable only calls setGrowByContent. showMessage in DisplayManager goes through setMessage and flush. None of these wrappers adds behaviour, so each one is just a second spelling of the same operation that readers have to check.

The real problem is in the Displayable accessors. getTransition returns transitionOut and getExitTransition returns transitionIn. AppForm already has setTransitionOut and fields named transitionOut and transitionIn, so the getter names contradict the data they expose. In the screen-switching code, the condition and the two enqueueTransition calls use the outgoing screen's getTransition and the incoming screen's getExitTransition. The same applies to the timed PopupDialog branch. With those names it looks as if "exit" belongs to the screen being left, and that is backwards. I'll rename the abstract methods in Displayable and their AppForm implementations to getTransitionOut and getTransitionIn. I'm not renaming the fields instead, because the fields and the setter are already the consistent side.

I'll delete the wrappers rather than keep them as deprecated forwards. They only add surface area, and the callers are few. Every runTask call in ChannelForm, ChannelForm2, CategoryForm, NewsForm, NewsDetailForm and SubjectForm becomes callSerially. Every getDisplayHeight call in the loader classes and the MIDlet becomes getScreenHeight. The MIDlet calls initialize, and its label uses setGrowByContent. showMessage calls setText and repaint directly. Displayable.showNotify is another alias, for show(), so it goes too. CategoryForm's C() alias goes, and I'll rename loadCategories to loadChannels because it loads channels. Any caller of C or loadCategories elsewhere still needs a look. getImplementation has no callers I'm relying on, but the compiler will tell me if I'm wrong.

The edge case I care about is that the transition-selection logic must not change. It still checks that the incoming screen differs from the current one. It still skips the outgoing transition when the incoming screen is a PopupDialog. It still skips the incoming transition when the current screen is a PopupDialog. A timed popup still hands off to its next displayable with the direction set to false. This has to be a purely mechanical substitution: outgoing getter for getTransition and incoming getter for getExitTransition, with no swap anywhere.

For tests, I want to check that a switch between two forms with only an out transition, then only an in transition, queues exactly the same transitions and directions as before. I also want to check that the popup cases still suppress the right one. showMessage should still leave the new text on the TextBlock and trigger a repaint. A plain build catches any caller still using a removed name.